The fans list screen (FansListActivity) is written against SmartRefreshLayout and our network callback through short, unclear member names. It registers the refresh listener with a(...), overrides b and a, ends the footer with jM(), and implements handleSuccess/handleFailure. These no longer match the library and ResultCallback signatures the rest of the app is moving to, so the screen should use the readable refresh and load-more API. Pull-to-refresh, paging and empty-state behaviour must stay exactly as they are.

FansListActivity registers an anonymous d on refresh_srl through a(...). Its b(h) is the load-more path: it calls loadPage() when hasMore is true and loading is false, and otherwise calls jM() so the footer stops spinning. Its a(h) is the pull-to-refresh path: it calls resetList() and then loadPage(). The request goes through getApiRetrofit with a ResultCallback. That callback's handleSuccess forwards to onResult, and its handleFailure clears loading and shows empty_ll when the adapter has no items. The sibling list screens use the same pattern, and they are moving to the same named API at the same time. That means this file probably stops compiling unless it moves too.

The fix is a straight mapping with no change in logic. I will import RefreshLayout and OnRefreshLoadmoreListener in place of h and d, and register the listener with setOnRefreshLoadmoreListener. Then b becomes onLoadmore, a becomes onRefresh, and jM() becomes finishLoadmore(). The callback overrides become onSuccess and onFailure to match ResultCallback. I considered splitting refresh and load-more into two separate listeners, but that would change the structure, which the other screens don't do. A single combined listener keeps every screen consistent. The comment above the listener still refers to b, a and jM, so I should check whether it needs updating.

A test should pin down three things. Pull-to-refresh must reset the list and issue a request. Load-more must load only when hasMore is true and nothing is in flight, and otherwise it must call finishLoadmore so the footer doesn't hang. A failure must clear loading and show the empty view only when the adapter count is zero.